In the online video screen's seek bar listener, the local variable that holds the position from before a change is misspelled as "sekkPos". The same typo appears in the other video activities. It should read as a seek position so the drag-direction logic ("30" back, "40" forward) is clear to readers.

In VideoOnLineActivity's onProgressChanged, a local int named sekkPos keeps currentPosition before the progress is mapped back to milliseconds. When mDragging is set, sekkPos > currentPosition picks "30" (back) and otherwise "40" (forward). The name looks like a typo for seekPos, and it makes the direction comparison harder to read. I'm renaming it to seekPos in both places, the declaration and the comparison. It is a local variable, so nothing outside the method refers to it.

I could leave it alone, but the same misspelling is probably also in VideoOffLineActivity, NewVideoOffLineActivity and NewVideoOnLineActivity, where it is a field in the "New" classes. Those should be fixed at the same time so the naming stays consistent. Behaviour stays the same: the comparison, the mapping and the action codes are untouched. There is no new logic to test. The thing to confirm is that it compiles, and that a backward drag still reports "30" and a forward drag "40".